The bind method of the delete-account dialog binding looks up each child view by a hard-coded integer resource ID. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the lookups can silently point at the wrong view, or at none, and the dialog then fails to bind at runtime. Each lookup should refer to the named view ID it means, so the binding stays correct across resource changes and can be read and checked against the layout.

Today bind in DialogDeleteUserAccountBinding walks a labelled missingId block. It assigns a literal such as 2131363217 or 2131365202 to id, calls ViewBindings.findChildViewById with it, and breaks out on the first null. That leaves id holding the failing value, which is probably used for the missing-view error after the block. The checks cover the action button, four check boxes, five constraint layouts, a linear layout, an icon text view and six text views. Partway through, the root is cast to ConstraintLayout. Nothing in the lookup logic is wrong. The trouble is that every ID is a bare number that only matches one compiled resource table.

Those numbers are generated. They are not stable, and any change to the resources can shift them. The other binding classes I am updating at the same time have the same problem: DialogRegisterSuccessfulBinding, DialogTextHighlightHintBinding, HolderItemPaymentSectionBinding and DialogEditPronunciationChallengeCommentBinding. So I want one consistent fix across all of them. I will swap each literal for the matching R.id field, so the compiler resolves the current value and a renamed or deleted ID fails at build time.

I am keeping the control flow exactly as it is. It would be tempting to rewrite the nested breaks or fold the presence-only checks away, but the order carries meaning. The comment says the root cast can still throw ClassCastException after the earlier lookups have passed. The last lookup is the one that fills the textView field, while textView1 through textView5 are only checked. Changing the order would change which failure a caller sees. So the only edit is the right-hand side of each id assignment, and the id variable keeps its role.

The mapping has to stay consistent between files. 2131364892 becomes R.id.score_option0 here, and the same value gets the same name in the other bindings. 2131364979 becomes R.id.title_text_view, matching the payment section holder. A few names are unclear at a glance, such as constraint_layout3_3, text_view_37 and required_layout for the linear layout. I will take each one from the value it replaces, not from the Java variable name. If a mapping is off by one, the new code would compile and still look up the wrong view.

Three of the other changed bindings add an import of org.garratra.midalia.R. This class probably needs the same import unless R already resolves from its package, and I still need to check that. The inflate method of this class probably passes a literal layout ID too, as the others did. That also needs a look, so it can be switched to the matching R.layout name in the same change.

A test should inflate the real dialog layout and confirm that bind returns a binding whose textView, actionButton and check box fields are the views carrying the expected IDs. A second test should remove one required child, for example one of the check boxes, and check that bind fails and names that ID. A third case should use a root that is not a ConstraintLayout but has all the earlier children, and confirm that the cast failure still comes from the same point in the sequence.